In the in-app browser, tapping an intent: link in a page does not open the app the link names. The link is handed over as a plain ACTION_VIEW on the raw URL, so its target package and encoded data are lost. Such links should open the named app with the data they encode. The article web view and the profile web view have the same problem and need the same fix.

Right now ActivityBrowser treats whatsapp: and intent: URLs the same way. It builds Intent(ACTION_VIEW, Uri.parse(urlString)) and starts it. If that throws ActivityNotFoundException, it wraps the same intent in a chooser titled "Pilih browser: ". For an intent: URL this is wrong: nothing resolves the raw string, and the scheme, package and extras after #Intent are never read. UtilSystem already has parseIntentUrl. It calls Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. It is private, so I'll make it public and reuse it here. I won't write a second parser. whatsapp: keeps its current path.

In the fallback, I'll parse again and set package to null, so the chooser can offer any handler instead of failing on a missing app. parseUri can throw URISyntaxException, which needs its own catch. A malformed link is simply dropped, and we still return true. FragmentContentWeb and ActivityProfile need the same branch. Tests should tap intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end and check that the started intent has action ACTION_VIEW, data zxing://scan/ and package com.example.scanner.